On the buddy language screen, tapping save more than once, for example after a failed request or a quick retry, makes each later response fire its loading, success and error handling several times. That gives duplicate progress dialogs and repeated result handling. Each save should trigger exactly one reaction.

The save path first calls buddiesViewModel.setLanguageRequest with the comma-joined ids. It then attaches a new collector to setLanguageResponse through observeApiStatus(lifecycleScope). Each save adds another collector on the same long-lived response stream, and all of them stay alive for the lifecycle scope. After the second save, every emission reaches two handlers: showProgressDialog runs twice, and the success or error branches repeat. The request has to go out on every save, but the observer only needs to be attached once.

I'll add a private boolean field. The save path still sends the request each time, then returns early if the observer is already attached, and sets the field before attaching it the first time. I'm not moving the observation into onCreate, because the existing handler probably depends on this call site. The guard keeps the change small. An activity recreation builds a new instance with the field reset, which matches the new lifecycleScope. A test should save twice and check that one emission runs onLoading and the success handler only once.